The checkout activity never puts its checkout screen in the content frame. Results that reach the activity, such as Google Pay callbacks, are relayed to whatever fragment sits in that frame, so nothing handles them. The activity should show the checkout screen on first launch, not add a second copy after recreation, and forward activity results to that screen reliably.

Right now CCoreCheckoutFlowActivity inflates its layout, sets up the toolbar and reads cCorePaymentMethod from the PAYMENT_METHOD_KEY extra, but it never adds a fragment. The checkoutScreen getter looks up R.id.frame_layout_content and casts the result to ListenFromActivity, so it gets null unless something else has put a fragment there. I'll have onCreate replace the frame with CCoreCheckoutFlowFragment.newInstance(intent.extras), but only when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state.

Looking up the container alone is fragile. The screen in the frame may not implement ListenFromActivity, or it may not be the one that should get results. So I'll add setActivityListener, which lets the checkout fragment register itself, and have checkoutScreen prefer that reference and fall back to the container lookup. I still need to check that the fragment calls setActivityListener when it attaches. The activity keeps this reference strongly and never clears it, so I should also check what that means after the fragment is recreated. A test should start the activity fresh and after recreation, then assert that exactly one checkout fragment is present and that it receives the forwarded results.